The MPH server's handling of the "[SET STORMInfo]" control message accepts only four comma-separated fields: maximum rate, send rate, fixed-rate flag and hybrid flag. The client has its own latency threshold for switching to TCP, but the server has no way to receive it, so the server's hybrid detection uses a different threshold from the client's. The server should accept an optional fifth field carrying the client's TCP latency threshold and use it. Clients that send only four fields must keep working.

Right now the handler strips the newline, takes everything after the first ']', and reads fields off the front by searching for commas. Whatever is left after the third comma goes straight to Integer.parseInt as the hybrid flag. If I append a fifth field, that remainder becomes something like "0,250". The parse then throws NumberFormatException, the catch swallows it, and the hybrid flag and everything after it are silently dropped. "STORMInfo ok" is still sent. A leading space after ']' would break the very first parse in the same way, so I also trim the text after the bracket.

I don't want to rewrite the whole parse around split. The earlier fields already work, and changing them would risk altering behaviour for older clients. So apart from the trim, I only change the tail. I split the remainder on commas, parse element zero (trimmed) as the hybrid flag, and, if a second element exists, pass its integer value to mphPH.ctrlPanel.setThresholdLatencyForTCP. Four-field messages keep the same results because sLast has a single element.

Order matters. The threshold is set after the hybrid flag, so a bad threshold value still leaves the hybrid setting applied before the existing catch ignores the error. The hybrid flag can still only turn hybrid mode on. The comment above the handler needs updating to list the new field and the space after the header. The client side probably needs to send the extra field; that still needs a look.

A test should cover three cases: a four-field message, a five-field message with and without a space after the bracket where the server ends up with the client's threshold, and a non-numeric threshold where the other settings stick and "ok" is still returned.